The gallery permission listener opens its single-image picker by poking at fields with opaque names (k_2, m_2, u, a_5, f, q, i_3…). No one can tell which setting does what, and changing the picker's behaviour is guesswork. Make the picker setup readable while keeping its behaviour the same. That means gallery-only, single image, no folder mode, no video, no camera, "Select Image" titles and request code 102.

Right now onAllPermissionsGranted builds the picker with k_2.a(activity) and reaches into its m_2 config through a_5. It sets fields like f to u.GALLERY_ONLY, q and r to false, i_3 and j to "Select Image" and l to -1. Then it calls g(), clears a_5.u, calls a(true) and finishes with i(102). Each of these steps looks like it matches a named option on the esafirm ImagePicker builder, so I can write the same setup in readable terms. That means ImagePicker.create(activity), then returnMode, folderMode, the two toolbar titles, toolbarArrowColor, includeVideo, single, showCamera, enableLog, and start(102). I'm mapping each field to its option by what it probably does, so I still need to check them one by one. Of these, q against folderMode, r against includeVideo, and u against showCamera are the ones most at risk.

CollageActivity is moving to the same named library types for the picker, Glide and the puzzle view. It should probably also handle the picker result through the library's Image model. A test should start the picker after granting permission. It should confirm the picker is gallery-only and single-select, shows no camera and no videos, and hands its result back under request code 102 to the existing handler.